Non-null markings across the codebase use an unclear custom annotation, `NonNull3`, instead of the standard `android.annotation.NonNull`. Nullness tooling and readers do not recognize the custom one, so contracts like `CloudRecordLayout.getMode()` or `defaultLayout()` are not clearly stated. Every non-null marking should use the standard Android annotation.

In `CloudRecordLayout`, the non-null markings on the `mode` field, `defaultLayout()`, `getMode()`, the `Companion` field and `Companion.getDefault()` all use `NonNull3`, imported from `unnamed`. It is unclear what that annotation means to tools. The same marker appears on fields, return types and parameters in many other classes and interfaces. Some of those are in `unnamed` itself, so they use it without any import. Others, such as the listener interfaces under `com.obtaren.qwnote`, import it.

The fix is a mechanical swap to `android.annotation.NonNull`. I'm not adding a second annotation next to the old one, because that would only keep the confusion. Behavior stays the same: only annotations and imports change. In this file I replace the `unnamed.NonNull3` import in place and leave `Nullable2`, `EqualityChecks` and `StaticMethodMarker` alone. Files in `unnamed` need a new import line. After that, I need to check whether anything still refers to `NonNull3` before dropping it. A compile of the whole project is the real test, plus a search confirming no uses of `NonNull3` remain.